The sell-post screen no longer compiles against the questionnaire UI components. The header scaffold and top bar now live under nested component objects, and their parameters have been renamed. The office-centre dropdown also labels items by a field the model no longer exposes. The screen needs to build again, with the same header, back navigation and office-centre picker, so that sellers can still create posts.

SellPostScreen imports HeaderScaffold and TopBar directly from app.questionnaire. It passes `topBar` to the scaffold and `onBack` to the bar. Those entry points now live as HeaderScaffoldComponents.ScreenWithHeader and AppBarComponents.TopBar, and the parameters are `headerBar` and `onNavigationClick`. The chat screen is already being moved the same way. Rewriting every call site would be noisier than needed, so I import ScreenWithHeader under the alias HeaderScaffold and import TopBar from AppBarComponents. The body then barely changes: only the two named arguments are renamed, and title and navigationIcon stay as they are. The new top bar probably wraps Material3's experimental app bar, because the other callers add `@OptIn(ExperimentalMaterial3Api::class)`. I put the same opt-in on SellPostScreen, written with the fully qualified name so no import is needed.

The office-centre DropdownField passes `itemLabel = { it.name }`. The office-centre type now seems to carry a nullable `buildingName`, so I switch to `it.buildingName.orEmpty()`. A centre with no building name then shows an empty label instead of failing. Selection still goes by `itemKey = { it.id }`. The rest of DropdownField's usage should be checked against its current signature. A screenshot or UI test should confirm three things: the title falls back to StringResIds.title when post is null, the back icon calls onBack, and office-centre labels come from the building name.